The checked-change listener that routes checkbox events to different screens and list rows calls the object it acts on `b`, both in the dispatch branches and in every secondary constructor's parameter. The letter says nothing about what the value is and reads like a view binding, which makes the dispatch code harder to follow and review. I want the name to say that this is the object that owns the checkbox and receives the callback, used the same way everywhere in the class. Behaviour must stay exactly as it is: the same action codes, casts and callbacks.

The class keeps an integer `action` and an untyped `holder`. Each secondary constructor fixes the code for one concrete type: 0 for `TrainingDetailsActivityItemViewHolder` up to 9 for `TrainingSummaryListItemView`. `onCheckedChanged` switches on that code, casts `holder` back to the matching type and forwards the event. Depending on the branch it calls a listener, toggles a selection, sets a presenter flag, publishes to `ClubFinderBus.serviceCheckChangedSubject`, or enables or disables the action button. The `else` branch covers code 9. Every branch names the cast value `b`, and every constructor names its parameter `b` too.

Nothing is broken at runtime. The problem is readability. `b` in an Android codebase usually means a binding object. Here it stands for view holders, activities and one list item view, so someone reading `b.presenter` or `b.findViewById` has to go back to the cast to learn what they are looking at.

I have to choose one name that fits all ten types. Type-specific names such as `viewHolder` or `activity` would each be wrong for some branches. `holder` is already the stored property, so reusing it for the cast local would shadow the property and confuse things. `owner` describes the role every one of these types plays: it owns the checkbox and is told when it changes. So I use it for the locals and for the constructor parameters, which keeps the class consistent.

The rename must not change behaviour. The codes passed to `this(...)` stay 0 through 9, and the casts and the `@Suppress("UNCHECKED_CAST")` on branch 3 stay where they are. Branch 4 keeps its bare `owner.clubFinderBus` access before it builds `ServiceCheckChanged` from the adapter position. Branches 6 and 7 open `with(owner.presenter)` blocks, and parts of those bodies may still refer to the local by its old name. Every such use needs updating, and the compiler will flag any I miss. Inside those `with` blocks, a local named `owner` wins over any presenter member of the same name. Still, if a presenter exposes an `owner` property, the code would read ambiguously, and I should check for that.

Renaming a constructor parameter also changes Kotlin source for any caller that passes it by name, as in `ActivityCheckedChangeListener(b = ...)`. Those call sites need a look. Positional Kotlin calls and Java callers are unaffected. Other files are part of the same cleanup, probably with the same kind of renaming in related listeners. Those should use the same name, so the convention holds across them.

There is nothing new to test, since behaviour does not change. A successful compile is the main check that every reference was renamed. If tests already exercise this listener, they should still pass unchanged. If none exist, a useful test would build the listener through each constructor, fire `onCheckedChanged` with true and false, and check that the expected callback runs on that owner. For example, it could check that `isChecked` is set on the summary item before `onCheckAction` runs, and that `presenter.checked` follows the box for `EditIntakeActivity`. That would fix the code-to-type mapping, which is the one thing a careless rename could quietly break.